The gallery touch listeners compare MotionEvent actions against bare numbers (0, 1, 2), so it is hard to tell which touch phases set or clear the layout's touch flag. The checks should read as named touch actions, with the same behaviour as today.

Right now onTouch in PagedGalleryTouchListener checks getAction() against 0 or 2 to set the entry at gallery.index in ModulePageLayout.getTouchFlags(gallery.layout) to true. It checks against 1 to set it to false. It always returns false. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap in those constants. They are compile-time ints, so the comparisons stay exactly the same. GalleryTouchListener gets the same cleanup, including its ACTION_CANCEL branch.

I could switch to getActionMasked(), or read the action once into a local. I won't use getActionMasked() in this pass, because it would change how pointer-indexed multi-touch actions are classified, and this is meant to be a readability change only. Unlike its sibling, this listener has no cancel branch. That difference probably deserves a separate look rather than a silent behaviour change here. A test should pin down three things: down and move set the flag true, up sets it false, and any other action leaves it untouched, with onTouch still returning false.